The floating toolbar has no public way for the capture service and the bubble's touch handling to get its on-screen regions, screen size or dp conversion. A press or drag on the bubble also leaves the hints showing and can carry the toolbar off screen. These should be available and handled.

FloatingControls already does each of these jobs internally. getVisibleBounds gathers its window regions, getScreenWidth and getScreenHeight give the screen size, dpToPx converts dp, dismissHints hides the hints, and updateLayoutBounds keeps the layout in bounds. Other classes in the project probably call the toolbar under different names: getTouchRegions, which the capture service uses for the areas overlays must leave to the toolbar, plus screenWidth, screenHeight and dp, along with press and drag callbacks. Those names do not exist, so the callers have nothing to reach.

I will add thin public final methods that delegate straight to the existing internals instead of renaming or duplicating them. That way MenuClickListener, LongClickListener and ParamsFactory, which use the original names, keep working. onDragStart dismisses the hints, matching what menu clicks and collapsing already do. onDragMove calls updateLayoutBounds before the window moves, so a drag cannot push the toolbar past the screen edge. A test should check that each wrapper returns the same result as the internal method it wraps, that a drag start clears the hints, and that a drag toward an edge keeps the bounds inside the screen.